Every caller of ApiClient's parseResponse has to cast the result back to the class it just passed in. The casts are noise, and a mismatch between the cast and the class argument still compiles. I want the parsed result typed by the class argument, so screens like this one need no cast.

Right now the 1401 and 1402 branches call parseResponse with QuestionnaireResponse.class and SimpleMessageResponse.class, then cast the result to the same type. The method's declared return type probably isn't tied to its class argument. That is why every call site across the app repeats the cast. The compiler can't check that the cast and the class agree, so a copy-paste slip would surface only at runtime as a ClassCastException. I'm tying the return type to the Class argument in ApiClient, which still needs a look there. Then I drop the casts everywhere. Per-type wrapper methods or shared cast helpers would spread the problem instead of removing it.

Parsing behaviour shouldn't change. The IOException handling around each call stays as it is, and so do the ERRCODE/RESPONSECODE checks. Assigning to a supertype should still compile, as in ContactPrivacy storing a StatusResponse into a BaseResponse, since that code already compiled with the cast. Every other caller in the project has to lose its cast too, or it may raise warnings about redundant casts. A test should parse a known QuestionnaireResponse payload and check IMAGEPATH and PICKCOUNTPAGE1 come through unchanged.